Several Robolectric test classes each keep their own private copy of the same helpers: tapping a bottom-bar button of the news screen by its content description, reaching the news screen, and opening an island. The copies have already drifted; some settle the looper after the tap and some don't. The settings test should use one shared way to do this, so every test taps the same way and fixes land once.

SettingsTest has a private tap(MainActivity, int) that looks up views under the decor view by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first match. AvisosTest and RtvcTest carry nearly identical copies, plus home() and island() helpers. Their copies of tap end with a StandIn.settle(() -> true) after the click; the SettingsTest copy does not. I'm moving tap, home and island into StandIn, which already holds launch, settle and shown, and pointing every test at it. For SettingsTest that means calling StandIn.tap for the ajustes and webcams buttons and dropping the private method and its ArrayList import.

Because the shared tap settles once after the click, SettingsTest changes a little. After tapping ajustes, the test reads the next started activity from shadowOf(main). Letting the looper run first probably does no harm, since the start intent is recorded either way. After tapping webcams, the test already settles until the shown fragment has a view, so the extra settle is redundant but harmless. I keep SettingsTest's own launch-and-settle on isLoadNovedades and !isNoTocar rather than switching it to StandIn.home, even though the new home waits on the same condition; that step is outside this change. The test should still check that choosing rbAspect3 gives the webcams screen its map layout, with LyMapa visible and Ly7Islas gone.